The connectivity checks pass bare magic numbers (0 and 1) to getNetworkInfo, and comments have to explain that these mean mobile and Wi-Fi. Readers should be able to see which network types are checked without decoding integers or relying on explanatory comments.

In MainActivity the online check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), then treats the result as online if either state is CONNECTED or CONNECTING. Part of a nearby comment exists only to say that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values are right, but the meaning lives in a comment instead of the code. I'll pass the named constants directly so the call explains itself. I'll trim the comment to the one point that still matters: a CONNECTING state counts as online, so a request can still fail right after this returns true. The null guards for devices without a given radio and the state comparisons stay as they are.

The same pattern shows up in the other activities' connectivity checks, so I'm making the same substitution there. Where other code uses similar numeric arguments, such as a SharedPreferences mode of 0 or retry settings, I'll swap in the framework constants with the same values. Behaviour should not change at all. A test could stub ConnectivityManager for TYPE_MOBILE and TYPE_WIFI and confirm the results for CONNECTED, CONNECTING, other states, and null info.